The search-history screen's view binding can't be created the way other view bindings are. Callers can't inflate the search_history layout through it, and can't wrap an already-inflated view either, so screens that use it don't build. It should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, with each field tied to its matching view in the layout.

Right now SearchHistoryBinding only has its constructor, its fields and getRoot(), which returns rootLayout. Nothing creates it from the layout. Callers expect the usual ViewBinding factories, and several sibling bindings in this package (MoodDetailBinding, ArtistListBinding) need the same ones. So I'm adding matching static inflate and bind methods here, following the same pattern. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.search_history with attachToParent set to false, so the parent still supplies layout params, then adds the root to the parent only when asked. Both paths end in bind(root).

bind casts the root to ConstraintLayout and looks up iconView, recyclerView, diyView, titleView and searchInput through the package's Views.need helper. That helper probably fails loudly on a missing id rather than returning null. The constructor takes these positionally, so I have to check the order of those lookups against the parameter list and the assignments. A mismatch between two views of compatible types would compile and only misbehave at runtime.

A test should inflate search_history and assert that each field is the view with the matching id. It should also check that attachToParent=true leaves the root inside the given parent.